The community screens compare result codes against the bare numbers 105 and 104 to choose between the "check your connection" and "try again later" network messages. The meaning is hidden in magic numbers repeated across many activities. The checks should refer to one shared, named definition of these failure codes, so they stay consistent and readable.

In the range-group screen, when loading groups fails, the code checks `groupResult.getCode() == 105` and shows the connection-failure toast. Every other code gets the server-busy toast. The sibling screens (Community, CommunityMyComment, CommunityTopic, CommunityAtme, CommunityAtmeComment) repeat the same literal, plus 104 for the "try later" message. Nothing in those places says what the numbers mean, and they could drift apart from whatever code the data handlers actually set.

I'll refer to the named values in `MobileConstant`: `ERROR_CODE_NOCONNECTION` for 105 and `ERROR_CODE_TIMEOUT` for 104. I still need to confirm these exist with those exact values, probably where the handlers assign the codes. This file only needs the 105 check plus an import of `MobileConstant`. Its branches and toast texts stay the same. The other community activities get the same replacement. A test should pin down that a 105 result still produces the connection toast and any other failure code produces the server-busy one.